Pages link to category listings with a scheme link of the form qoo10://searchcategory, carrying the group code and the large and middle category codes and names. Nothing in the system-jobs tests checks that such a link, handed to the scheme web entry point, ends on the category search screen with the right category selected. That leaves a common way into the app unprotected against regression. I want coverage proving the link reaches the category search screen and that the large category code carries through.

The system-jobs tests already drive app links through SchemeWebActivity and the router. The neighbouring test checks that a bare app link opens IntroBannerActivity. No test follows a category scheme link. From what I know of the flow, SchemeWebActivity receives the link in the INTENT_MESSAGE_SCHEME_INFO_PARAM_WEB extra and starts ShoppingWebActivity. The web screen then recognises the searchcategory scheme, starts the category search screen and finishes during onCreate. I still need to confirm that path in the router before relying on it.

Because ShoppingWebActivity finishes in onCreate, Robolectric's setup would push it through lifecycle states it never reaches on a device. So I build it only as far as create(), using the intent captured from SchemeWebActivity, and then read the next started activity with the existing nextStarted helper. I clear the shadow's started-activity queue first so leftovers from earlier steps can't satisfy the assertions.

The test should pin down three things. SchemeWebActivity opens ShoppingWebActivity. ShoppingWebActivity opens SearchCategoryActivity. The launched intent carries a SearchInfo parcelable under "searchHistory" whose category code array holds 100000004, the gdlc_cd from the link, at index 1. I'm assuming index 1 is where the large category lands, probably with the group at index 0, but I'll check how SearchInfo fills that array. For the link I use realistic values, Makeup/Lips with group_code 2, so the names go through the parse too. The only new imports are SearchInfo and SearchCategoryActivity.